Several icon builders in the menu item content declare a local `fillType` read from `m0.F_2.a` and never use it. The ones that do this include ViewCozy, SyncAlt, Refresh, GridView, FavoriteBorder and Settings. This is dead code. It clutters already long path-building blocks, draws unused-variable warnings, and makes readers wonder whether a fill type was meant to reach the builder or the path. I want these unused declarations gone so the icon code reads cleanly. Rendering, caching and every other behaviour must stay exactly the same.

Each lazily built icon in `MenuItemContent` follows the same pattern. When the cached vector (or `icon`) is null, it creates an `m0.d_2` builder with the icon name and 24-unit dimensions. It then sets `int fillType = m0.F_2.a`, makes a `P_2` fill from `g0.t_2.b`, and draws into an `F4.o_2` path. Nothing after the `fillType` assignment reads it; the builder and path calls take their own arguments. So the local is a leftover. Reading a static field into an int local has no side effect worth keeping, although I should check that touching `m0.F_2` is not the only thing triggering some class initialisation. That seems unlikely for what looks like a constant holder.

The fix is to delete the declaration in each of the six builders and nothing else. I considered passing the value into the path or builder call so it is no longer "unused". That would be a behaviour change on speculation, and the existing arguments already define how the icons draw. In SyncAlt the `color` local does get used for the fill, so it stays. The same goes for the `vector == null` / `icon == null` caching checks and the comments about building on first use.

The same cleanup is happening in neighbouring files. `ComposeContent` has two unused `arrangement` locals. `CategoryScreen` copies values into locals to use in its change checks and to pass once to `CategoryContent`. Those are handled separately, and I only need this file to stay consistent with that intent. I should search this file for any other `fillType` declarations I might have missed beyond these six blocks. I also need to confirm that none of them is read later, for example after the path is finished, before deleting it.

Testing is mostly a regression check: the icons should render identically before and after. A useful check is that each builder still produces a vector with the same name and 24×24 dimensions. Caching should still hold, so a second access returns the same cached instance without rebuilding. A clean compile without unused-variable warnings in these blocks confirms the cleanup itself.